The follow-all list adapter no longer builds against the updated shared RecyclerView base adapter, because it edits the rows through a property that the base class probably no longer lets subclasses change. Its row replacement and removal by channel should behave exactly as before.

Right now the adapter changes the base adapter's `data` in place. In the replace path, a non-null list hides the load-more row, clears `data`, refills it with only the `channel` of each entry, and calls `notifyDataSetChanged`. A null list leaves the rows alone. In the removal path, it finds the index of the row whose `viewId` string matches `channelId`, returns early if the index is below 0, and otherwise calls `removeAt`. The base adapter has probably changed how it exposes its rows: `data` is now fit only for reading, and the mutable backing list comes through `getData()`.

The smallest fix is to do each clear, addAll and removeAt through `getData()` and leave the reads on `data`, such as the `map`/`indexOf` lookup. Making a private copy of the list would split the adapter from the base class's state. The other adapters built on the same base need the same change. Tests should check four things: a non-null list replaces the rows with the channels, an empty list clears them, null leaves them unchanged, and removing an unknown id changes nothing while a known id drops exactly that row.